The new sound button in the player cannot get its dependencies. A Hilt-backed Compose host view cannot get them either. Both are views that take injection from the view-scoped component, and that component does not cover them yet. Without this they cannot be placed in layouts and work.

ViewsComponent is an abstract Dagger subcomponent. It picks up view injection by implementing one injector interface per view, such as LoadingViewInjector, GradientViewInjector, ProfileAvatarViewInjector, InAppNotificationsInjector and PlayerViewInjector. Its Builder extends ViewComponentBuilder. A custom view that asks for injection through this component only gets its members-injection method if the component implements that view's injector interface. The sound button in the player UI and the Compose host in ui.core have injector interfaces, probably declared in their own modules, but ViewsComponent implements neither. So their injections fail, or the code cannot be generated.

The fix matches the existing pattern. I add SoundButtonInjector and HiltComposeViewInjector to the implements list. I do not add inject methods straight on the component, so each feature module keeps owning its injector contract. I still need to check that the bindings those views ask for can be reached from this subcomponent's modules. A test should inflate each view, or otherwise run its injection, and check that its fields are set.